When the share-image drain gets an "only the uploader may upload" rejection and converges because the image is already on the server, it ignores the caller's choice about flush notification and progress reporting. A drain run that asked for quiet operation still triggers a flush and a progress update for that image. The converge path should honour the same notify and progress settings as the rest of the drain run. Separately, a cancelled drain coroutine should stop cleanly and not be logged and retried as an upload failure.

Right now both failure branches of the share-image upload call tryConvergeOnlyUploader with only the album, local id, fingerprint, family-path flag and the error. When the error is classified as "only uploader may upload" and probeShareAlreadyPresent confirms the image is on the server, the helper calls markShareImageConverged(albumId, localId). It does not pass the notifyFlush and reportProgress values the drain was called with. markShareImageConverged clearly accepts those two values, so on this path it probably falls back to its own defaults and notifies or reports even when the caller asked it not to.

I'm threading both flags through. tryConvergeOnlyUploader gets notifyFlush and reportProgress parameters, both defaulting to true. Any other caller that relies on today's behaviour then keeps compiling and keeps the same effect, though I should check whether such callers exist. The two call sites in the drain pass their local values, and the helper forwards them to markShareImageConverged.

The generic catch on Exception also catches kotlinx.coroutines.CancellationException. That means a cancelled drain gets logged as FAILED, may run the converge probe, records a transient failure for the circuit, and is scheduled for deferredRetry. I'm rethrowing CancellationException before any of that runs, so structured cancellation propagates. Tests should cover two cases: a converged rejection with notifyFlush and reportProgress false, which must produce neither a flush nor a progress report; and a cancellation during upload, which must propagate without a deferredRetry or a circuit failure being noted.